Each cache table class (TimeTable, and its siblings for creatives, banner totals, image paths and the tracking queue) carries its own copy of the same SQLite plumbing. That is a private open-helper subclass, a static cached database handle, a synchronized lazy open and a close. The copies have already drifted: some pass the application context and some don't, and one builds its schema differently. I want one shared place that opens and closes these per-name databases so every table behaves the same. Their public behaviour, database names and schemas must stay as they are today.

Today TimeTable keeps a static DatabaseHelper and a static SQLiteDatabase. openDB() locks on TimeTable.class and, if the handle is null or closed, builds the helper from mCtx when needed. It then calls getWritableDatabase() and returns the cached handle. closeDB() closes that handle if it is open. The helper's onCreate runs DATABASE_CREATE, and onUpgrade at version 1 only logs a warning. The same block is copied into several other table classes, and the copies differ slightly. QuequeManager wraps mCtx in getApplicationContext() where the others pass mCtx as it is, and ImagePathUrlTable assembles its create statement in a loop over COLUMNS.

I'll route openDB() and closeDB() through a shared TableHelper keyed by database name, passing the name and the create statement. The per-class helper, the static fields, TAG and the Log and SQLiteOpenHelper imports then go away. I prefer this to a common base class because the tables expose different method names. CreativeTable has a public open(), while the others have a private openDB(), and TimeTable and TotalBannersTable have a static closeDB() with no instance. A static helper keyed by name suits that static close. For ImagePathUrlTable I'll write the create statement out as a constant so all classes pass the same kind of argument. It has to match what the loop produced today, with each non-_id column as "text not null" in COLUMNS order.

The shared helper has to keep the current semantics. That means one cached handle per database name, reopening after a close, version 1, and no work on upgrade. It should probably hold the application context so a cached helper does not keep an Activity alive. A test should open, close and reopen each database by name. It should check that a static close releases only the named database and leaves the others open. It should also confirm that the schema of a fresh imagepathurl database matches the old generated one.